The push receiver decides what to do with each incoming notification by comparing its info type against bare numbers (1, 2, 3, 4, 5, 7, 8, 9, 10), both on arrival and when the user opens it. It passes the same bare numbers on to the tip screen. No one can tell which number means "driver took the order" or "pick-up error" without digging elsewhere, and the values can drift from what other screens expect. I want the receiver to use the project's shared, named notification types, with exactly the same routing behaviour as today.

Today `PushReceiver` has two switches on `model.getInfo_type()`. The arrival switch handles 1, 2, 5, 8, 9 and 10. For each of these it checks `application.isForeground()`. In the foreground it starts `ShowTipActivity` with a "type" extra set to the same literal and an "id" extra. In the background it launches the target screens directly. The open switch maps 3 to `MainActivity` with item 2, 7 to `OrderDetailsActivity`, 8 and 9 to `OrderErrorActivity`, and 4 to `MyCouponActivity`. Anything else falls back to `MainActivity`. Every one of these numbers is a magic literal, and the "type" extra handed to `ShowTipActivity` repeats them, so the receiver and the tip screen probably have to agree on meanings that nothing in this file spells out.

The project already has a shared constants holder, `cn.bralavia.usercarnations.common.Contacts`. It probably defines the notification types under names like `NOTIFICATION_VERIFY_GOODS`, `NOTIFICATION_DRIVER_TAKE_ORDER`, `NOTIFICATION_ACTIVE`, `NOTIFICATION_COUPON`, `NOTIFICATION_ORDER_COMPLETE`, `NOTIFICATION_REFUSE_ORDER`, `NOTIFICATION_PICK_ERROR`, `NOTIFICATION_SEND_ERROR` and `NOTIFICATION_CANCEL_ORDER`. The plan is to import `Contacts` and use those names everywhere a literal appears now: in the case labels of both switches and in each `putExtra("type", ...)`. I could instead add private constants inside the receiver or an enum. A local copy would just duplicate the mapping, though, and an enum would change what goes into the intent extra and what the server's integer maps to. The shared int constants keep the wire values and the extras unchanged.

Before doing this I need to confirm a few things in `Contacts`. Each constant has to be a `static final int` initialised with a constant expression, or Java will not accept it as a `case` label. Each value also has to equal the literal it replaces: 1 for verify goods, 2 for driver take order, 3 for active, 4 for coupon, 5 for order complete, 7 for refuse order, 8 for pick error, 9 for send error and 10 for cancel order. If two names share a value, the compiler rejects the duplicate label. A mismatched value is the worse case, because it compiles and quietly reroutes a notification, so that is the main thing to check.

Routing behaviour has to stay exactly as it is. Type 6 still has no handling in either switch. Types that have no entry in the open switch, including 1, 2, 5 and 10, still fall back to `MainActivity`. The `LogUtils.e` call, the intent flags, the `Integer.valueOf(model.getId())` conversions and the `startActivities` stacks keep their current form. The comments that mention types by number ("1, 2, 5, 8, 9 and 10", "Case 3") stay accurate as long as the values are the same. I may leave them as they are or reword them slightly.

Beyond this file, `ShowTipActivity` reads the "type" extra. It is worth checking whether it still switches on bare numbers. If it does, it should move to the same constants in a follow-up so both sides share one definition. I will not change its behaviour here.

A test should pin down that each named constant has the integer value the server sends. It should also cover both phases for each type. On arrival in the foreground, types 1, 2, 5, 8, 9 and 10 must start `ShowTipActivity` with an unchanged "type" extra. On open, 3, 4, 7, 8 and 9 must reach their screens, and an unlisted value such as 6 must still fall back to `MainActivity`.